When an object is re-edited, the drawing tool type passed to the camera settings is a bare 2 for text and 1 for everything else. Readers cannot tell what those numbers mean, and they silently break if the tool ids change. The re-edit path should use the named tool types.

In the re-edit branch of NotifierPresenter, the tool type is picked from the node type. TEXT_3D_GROUP and TEXT_3D nodes get 2 and every other node gets 1, and that value goes to mCameraSettings.setDrawingToolType. The comment above explains the mapping, but the literals still duplicate whatever CameraSettings considers its tool ids. I want the named constants TOOL_TYPE_TEXT and TOOL_TYPE_PICK on CameraSettings here instead. Before I write this I need to check that they exist and equal 2 and 1, so behaviour stays identical; if they are missing they have to be added. I'm keeping the inline conditional rather than adding a lookup helper, because there are only two outcomes.

I'll update the comment so it names the tools and not numbers. Other call sites of setDrawingToolType probably pass literals too and are worth a look. A test should assert that re-editing a TEXT_3D or TEXT_3D_GROUP node sets TOOL_TYPE_TEXT, and that any other node sets TOOL_TYPE_PICK.